The repair-package screen hands its result back to the customer reception screen using a bare -1 as the result code, and a comment has to explain that -1 means "OK". The result code should read as RESULT_OK, so the intent is obvious and stays in step with the named request codes used elsewhere in customer reception.

When the right button is tapped, the code checks that labourData or partData is non-empty. It then puts both lists into an intent as Serializable extras and calls setResult(-1, intent) before finishing. Otherwise it shows a toast. The literal -1 is correct, since it is the value of Activity.RESULT_OK, but it only reads clearly because of the comment. The customer reception config is also swapping its raw request codes (256, 512, 1024, 1280, 2048) for named constants, so this is the same cleanup on the result side.

I'll use the RESULT_OK constant that the activity inherits, rather than defining a local constant. The value stays -1, so nothing changes for the caller, whose onActivityResult probably compares against RESULT_OK. The comment's note about -1 can then be dropped. The empty-list branch and the extras keys stay the same. A test should confirm that confirming with at least one labour row returns RESULT_OK with both extras, and that confirming with empty lists sets no result.